WoodenCrate is still written against the old APIs and breaks now that the shared game code has moved on. Layer lives in a different package, the map's add method and the sound call have been renamed, and the crate needs to build and behave as before: respawn onto the underwater layer and play its landing sound.

Today WoodenCrate imports Layer from com.game.play.map. On checkpoint respawn it re-adds itself with getGameMap().addActor2(Layer.underwater, this). When it touches a SurfaceZone while falling and is on screen, it plays "box_fall.mp3" through SoundPlayer.play. Sibling actors such as SwitchButton, Brick, GateBar and BossArenaTrigger are moving to com.core.util.Layer, addActor(layer, actor) and SoundPlayer.playSound. This class has to follow the same path, because otherwise it stops compiling or splits the codebase across two conventions. The same mechanical migration is the least risky fix.

Behaviour should stay the same. The crate still goes on the underwater layer, the isOnScreen guard stays, and falling is still reset to false after the sound. Probably I need to check that com.core.util.Layer actually defines an underwater constant. I should also confirm that addActor with a layer argument places actors exactly as addActor2 did. A test should pin down that a respawned crate lands in the underwater layer. It should also check that the fall sound plays only once per landing.